The stock-check receipt still formats its text through the old printing-helper calls that the other receipts (table receipt, pass-product receipt) are moving off of. It needs to use the same shared formatting as those receipts, so that all receipts lay out columns, dividers, titles and wrapped remarks the same way. Its product rows should also line up under the column header. The unit name printed next to each batch quantity should come from the stored product units rather than an in-memory cache that may not be filled. Output should otherwise stay the same: same titles per check type, same remarks behaviour.

Right now the stock-check print job builds its header row with getThreeColumnHeader and passes it nameWidth and stockWidth. The product row and each batch row go through getThreeColumnLine with no widths at all. Dividers come from getDividerLine, the two-column summary from getTwoColumnLines, the centred titles and closing text from getCenterLines, and the remarks from getWrappedLines. The neighbouring jobs are being moved to a common set of PrintUtil calls: separatorLine, twoColumnLines and titleLines. The shared footer helper uses splitLines as well. This job has to follow, or it stays on a vocabulary the rest of the printing code is leaving behind.

The move is mostly a straight swap. getDividerLine becomes separatorLine, getTwoColumnLines becomes twoColumnLines, getCenterLines becomes titleLines, and getWrappedLines becomes wrapText. The one spot that needs thought is the three-column layout. I'll use threeColumns for the header and for the rows, and give the rows the same nameWidth and stockWidth the header already uses. The old row call took no widths, so rows and header could be laid out by different rules. Passing the same widths everywhere makes the product code, old quantity and unit columns line up under the header. The two-space indent on batch numbers stays as part of the first column's text, so batch rows still read as nested under their product. I also need to confirm that wrapText handles long remarks the way getWrappedLines did.

The batch unit name currently comes from RamStatic.productUnitMap keyed by takingStockUnitUid. That depends on the map having been filled and kept in sync, which I don't want a print job to rely on. I'll query ProductUnitDao with "uid=?" and the uid as a string. I'll take the first result, or null when the list is empty. This could cost a small database hit per batch line. Stock-check receipts aren't printed in tight loops, so getting the name right matters more. Building a local cache inside the job would just recreate the problem.

The edge cases stay as the existing comment describes. A null or zero takingStockUnitUid skips the lookup and leaves productUnitName empty. An unknown uid now gives an empty list, then null, then the same empty name, so the query never throws on a miss. The remarks block, with a divider above and below, is still added only when StringUtils.isNotEmpty(remarks). The title and closing lines still pick their text from zeroCheck first, then checkType 0, 1 or 2.

Beyond this file, the other print jobs need the same renames. TableReceiptJob moves from splitByWidth to cutString, and from printLeftRight and printCenter to twoColumnLines and titleLines. PassProductReceiptJob moves from printTitle to titleLines, and takes its header and footer from AppGlobals.PrintFormatHelper. The old PrintUtil method names are probably being retired, so any remaining callers elsewhere still need a look. Whether RamStatic.productUnitMap has other users, or can go away, also needs checking.

A test should print a stock check with a product that has batches. It should check that the header, product row and batch rows keep their columns at the same widths, and that batch numbers keep their leading indent. It should cover a batch whose unit uid exists in the product-unit table, expecting that name, plus a missing uid and a zero uid, both expecting an empty unit. It should cover remarks present and absent, checking that dividers appear only with remarks. Finally, it should check that each check type and the zero-check case produce the right title and closing text.